The registration confirm screen has an eye button next to the password field. It is meant to let users see what they typed and then hide it again, but nothing checks that it really toggles both ways. Tapping the eye should switch the field to visible text, and a second tap should mask it again. I want this covered by a test so a regression can't slip through quietly.

The existing register tests drive the full flow and assert that NavigatorActivity starts, but none of them touch the password visibility toggle. I plan to open RegisterConfirmFragment directly through AppDriver.showScreen with no arguments, find the EditText register_Frg_Pwd_Et, and click the eye view. That view's id is login_Frg_Pwd_Visible, which is odd for a register screen; probably the layout reuses the login one, and I will confirm that id exists in this layout. I'll compare getInputType against the exact flag combinations rather than only checking the password variation bit. After one click it should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second click it should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

One subtlety is that the click handler appears to be debounced until the main thread has run. Two back-to-back performClick calls would then drop the second tap, and the test would fail for the wrong reason. So I call AppDriver.idle() between the clicks and add a comment explaining why. The only imports needed are InputType and the fragment class.